Several Robolectric test classes each contain their own copy of the same "start the main screen and wait for the weather to appear" routine. MainScreenTest has a private helper for it, RefreshTest has another, and WeatherPageTest inlines the wait on the summary condition text. These copies can drift apart, so tests may disagree about what "loaded" means. I want one shared way for every test to open MainActivity and wait until its first page shows a condition. Then the readiness rule lives in one place, and future tests start from a loaded screen the same way.

Right now MainScreenTest has a private static `loaded(ActivityController<MainActivity>)`. It calls `setup().get()`, looks up `summaryConditionTv`, and blocks with `TestSupport.waitUntil` until that TextView has non-zero length. RefreshTest has `openLoadedPage()`, which does the same but builds its own controller. WeatherPageTest calls `openPage(...)` and then repeats the condition wait inline in each test. That is three spellings of one idea: the screen counts as loaded once the summary condition text is filled in.

TestSupport already holds the shared pieces: `waitUntil`, `saveCity` and the stub server setup. A static `loadedMain(ActivityController<MainActivity>)` belongs there. I'll keep the controller parameter rather than building it inside the helper, because one MainScreenTest test keeps a reference to its controller after loading. The other callers just pass `Robolectric.buildActivity(MainActivity.class)`. The body copies the existing MainScreenTest helper exactly, so no test's timing or readiness condition changes. TestSupport will need imports for TextView, ActivityController and MainActivity, and it will reference `R.id.summaryConditionTv`.

In MainScreenTest, I remove the private helper and point every call site at the shared one. That includes the guide test, which loads a second activity to check the guide doesn't reappear. In RefreshTest, I drop `openLoadedPage()` and its now-unused TextView import, and both its tests switch over, including the VIP reload. In WeatherPageTest, the two forecast tests stop using `openPage` and the inline wait. Instead they call `saveCity` with `preferred` set to true, then the shared helper. I'm inferring that `openPage` does roughly that. I still need to check whether it sets the city up differently, and whether other tests still use it before I decide to keep or remove it. The assertions then read the condition text straight from the view, cast to TextView.

There is one edge case. WeatherPageTest's Toronto test covers the private forecast failing and the public one standing in. The wait still passes there, because the condition ends up as "Sunny" and is non-empty. Any future caller whose page never fills the condition would block in `waitUntil`. That behaviour is the same as before, now just centralised.

The existing tests themselves are the verification. The expand/collapse, guide, clock, pager, hundred-degree summary, refresh, banner/VIP and private/public forecast tests should all keep passing unchanged in their assertions. That would show the shared helper gives the same loaded state each local copy used to give.